The hidden test panel accepts any non-empty text as the server address. A typo like "harbor server" gets stored as the server URL, and the app then points at an address it cannot use. Text that is not an http(s) address should leave the stored server unchanged.

Today onSave in TestPanelActivity checks only that the trimmed address is non-empty. It then stores the address in appPrefs, adding a trailing "/" when one is missing. Anything typed into the field, words with spaces included, becomes the server URL. The server client probably fails on that value later, and nowhere near the panel. I'll replace the emptiness check with a parse through okhttp3's HttpUrl.parse and save only when the result is non-null. That covers the empty case too, because an empty string doesn't parse. It also matches what the client needs better than a home-made scheme or regex check. The trailing-slash step and the separate token handling stay as they are. I'll update the doc comment to describe the new rule.

In the existing test in AboutActivityTest, the other server's URL is already saved at that point. I'll open the panel again, type "harbor server", press save, idle the main looper, and assert that AppPrefsImpl still returns other.baseUrl(). That proves an invalid address doesn't overwrite the stored one.